Settings and remote-config flags are read and written everywhere through bare string literals: "ENABLE_SOUND", "ENABLE_MUSIC", "5" for the saved pizza image path, "6" for the chosen background, and "admob_banner_status", "admob_block_status", and the ad unit keys. The numeric keys say nothing about their meaning, and a typo in any literal fails silently by reading a default. Activities and their Robolectric tests should name every one of these keys the same way, so that screens agree on the shared state they hand to each other and the tests check the keys the app really uses.

Today MainActivity saves the pizza snapshot path under "5" and the background number under "6". The screens after it, such as LastActivity, read the same two strings back. Sound and music flags use "ENABLE_SOUND" and "ENABLE_MUSIC", and the ad code asks App for long and string config under "admob_banner_status", "admob_block_status", "admob_banner" and "admob_block". Comments in MainActivity and LastActivity have to explain what "5" and "6" mean, which shows the keys are unreadable on their own. Nothing ties a writer to its readers except that the strings happen to match.

The activities already implement the project's Constants interface. So the natural home for these keys is named constants there, such as SP_ENABLE_SOUND, SP_ENABLE_MUSIC, SP_PIZZA_PATH, SP_PIZZA_BG, and ADMOB_BANNER_STATUS / ADMOB_BLOCK_STATUS / ADMOB_BANNER / ADMOB_BLOCK. Every class that implements the interface then uses them unqualified. I could add a separate keys class or an enum, but the settings API takes strings, and the interface pattern is what the code already follows. Adding to it keeps call sites short. The constant values must stay byte-for-byte the old strings, including "5" and "6". Values users already have stored in preferences, and the remote config keys on the server, have to keep resolving.

The test classes, MainActivityTest and FirstScreenTest, also hard-code these strings in setUp, in the asserts and in Host.remoteConfig calls. They should implement Constants too and use the same names. That way a future rename of a key can't leave the tests seeding a key the app no longer reads. I'll also update the comments that mention "5" and "6" so they name the constants instead. One MainActivity comment says the oven screen reads the pizza settings, but LastActivity reads them too, so it should say the next screens. Other activities that still use literals need a sweep as well.

The tests should keep the behaviour where it is. The next button writes a decodable file under the cache dir to SP_PIZZA_PATH and stores 2 in SP_PIZZA_BG. Turning sound off suppresses the click. The music toggle flips SP_ENABLE_MUSIC. A remote value of "0" for either ADMOB_*_STATUS key hides the banner or the interstitial. Because the constant values are unchanged, these tests should pass as they did.